When the app calls identify with a user id but the traits carry no "id", the call is dropped. No identify event reaches the receiver, and later events stay tied to the previous user. The id passed to identify should be used when the traits lack one, so host apps that pass it directly are recognised. Identify should do nothing only when neither source gives an id.

Today identify takes the user id only from the traits' "id" field and ignores the id argument. The existing test encodes this. After identify("ignored", {id: 42}) and then identify("43", {name: Bo}), the push-received record still carries user 42, and only one identify record ever arrives. That is the bug: a caller passing the id the natural way gets silently ignored. I'll keep the traits id as the first choice, since the test shows it winning over "ignored". When the traits have no id, I'll fall back to the argument. An empty argument has to count as absent, so identify("", {name: Cy}) should still change nothing and send nothing rather than identify a blank user. The stored identity probably needs the same fallback so later events pick up the new id. That still needs a look where identify resolves the id.

The test should pin down several things. The push-received record after the second identify carries "43". An identify record whose identity_ml user_id is "43" actually arrives. The empty-id call adds no identify record, so the total is exactly two. I'll also check that track properties such as card=debit reach the receiver intact.